PinEditText's drawing code copies DIGIT_COUNT into a local, maxZ, that serves only as a loop bound. Its unclear name makes the cell-drawing loop harder to read. The loop should read plainly, drawing exactly the same cells as today.

In the onDraw path of PinEditText, after computing top and bottom from the canvas height and mShadowRect, the code caches a few values: maxZ set to DIGIT_COUNT, textLength, centerY and circleSize. maxZ is used only as the upper bound of the cell-drawing loop. The name suggests some z-order or depth meaning it does not have. The others are real derived values and worth keeping. I will drop maxZ and loop with cellIndex < DIGIT_COUNT directly, since the constant already names the intent. The comparison stays strict less-than, so the same number of cells is drawn and nothing visible changes.

This is pure cleanup and belongs with similar small tidy-ups elsewhere, like the redundant temporaries in getFailCount and the Controller bit-setting code. I don't expect any test to need updating. If PinEditText has any rendering check, it should still show DIGIT_COUNT cells, with dots matching the text length, before and after.